Fragments across the app inject their fields in onAttach through a scatter of different helpers: LifecycleObserverHelper, Injector, FragmentInjector, FragmentInjection and an unclearly named m75. AmountEntryFragment should use the same standard Dagger Android fragment injection as the others, so there is one consistent, well-understood injection path.

AmountEntryFragment calls LifecycleObserverHelper.inject(this) in onAttach, before super.onAttach. Its comment says viewModelFactory and reportingDescriptor must be set before onActivityCreated reads them. The class name suggests a lifecycle-observer utility, not an injector, which makes the call misleading. The sibling fragments being moved in the same effort (AddItemFragment, ContactSearchFragment, the quick invoice fragments, CurrencySelectionFragment and others) are all switching to dagger.android.support.AndroidSupportInjection.inject. I'll do the same here rather than keep a per-fragment wrapper.

I keep the call before super.onAttach so the ordering the comment relies on still holds. I swap only the import and the call. Injection will then go through AndroidSupportInjection, which probably needs an injector binding for AmountEntryFragment in the hosting component; that still needs a check. A test should attach the fragment and assert that viewModelFactory and reportingDescriptor are non-null by onActivityCreated.